The weather agent has two problems. First, opening a single day from an earlier weather list crashes when that day's id is unknown or has expired, for example after the agent restarts and loses its pending days. It should answer with the usual service error instead. Second, a range of one day or less is always treated as today plus tomorrow. It should use the range's own start day and the day after.

When a single-day request comes in, the handler looks up the query id in pendingDays and reads pendingDay.current, previous and date without checking for null. An id that is unknown or stale therefore throws instead of answering. My plan is to check for null, respond with R.string.error_service and return early. That matches what the sports agent's item commands are getting for missing teams, games and players. The lists are probably lost on restart, so this case is realistic. A test should send an unknown id and expect the error text, not an exception.

In the range branch, when daysUntil is at most 1, the code sets date to new Date(), which means today. So a short range that starts on another day silently shows the wrong days. end is already a copy of date's calendar, so adding one day to it gives the day after the start. Only date has to change, to the start day built from start.getTimeInMillis(). I'll also update the comment above the branch. Ranges over 10 days keep being refused, and longer ranges keep ending daysUntil − 1 days after the start. A test should cover a one-day range starting next week and check that the start day and the next day are what gets shown.